In the approve and reject handlers of DetailCustomerActivity, the loop variable that holds each selected ModelCustomer is named `id`. That makes `id.getID()` and `id.isSelected()` read as if the ID itself had a selection flag, so the code is harder to follow. Rename it to say what it holds, with no change in behaviour.

Both handlers loop over item_list. Each pass appends the element to a debug StringBuilder, logs it under "cekkoma", and pulls the element into a local of type ModelCustomer named `id`. If it is selected, the handler appends "," plus its getID() to responseText. The comments already say the buffer starts with a comma and that the request sends it after substring(1). The only trouble is the name: a variable called `id` that holds a whole customer row, then has `.getID()` called on it, invites misreading. I'll call it `item`, which matches item_list. I'm not choosing `customer` because the list and adapter naming lean on "item".

This is a rename within each loop body only. The appended string, the isSelected() check and the later substring handling stay as they are, so the payload sent is unchanged. I'll make the same rename in TimeKeepingCustomerActivity, where a TimeKeeping local is named `ss`, to keep the handlers consistent. No new test is needed beyond confirming that selecting rows 12 and 15 still sends "12,15".